The component layer sends native events with bare numeric message codes, such as 79 for the page view state, and uses a raw 10000 multiplier for fixed-point page positions. That makes the calls hard to read and easy to get wrong. They should use the shared named message definitions, with no change in behaviour.

In CallbackDispatcher, the scroll branch sends the page position to native code through NdkTool.Ndk_SendEvent. It passes the literal 79 as the message and 2L as the sub-argument. It encodes (position + offset) times 10000.0f as an int, so page 2 at offset 0.25 becomes 22500. The comment explains the scaling, but the numbers themselves carry no meaning. The same 79 code also appears with sub-arguments 3 and 4 in the page layout class, and those are being named there. I will replace 79 with XMSG_DEF.XM_PageView_State and the multiplier with XMSG_DEF.FLOAT_BASE. That needs the com.rensalix.lib.XMSG_DEF import.

I am keeping 2L literal here because no named constant for this sub-argument is in use in these classes yet. Adding one would go past a pure renaming. What matters is that FLOAT_BASE keeps the same value, 10000, and keeps a float type, or at least that the int cast gives the same results. An integer constant would still promote correctly in the multiplication, but that is worth confirming. A test should check that the sent value for position 2 and offset 0.25 is still 22500, and that the message code still equals 79.